The API client's HTTP logging refers to Gson through short names like e_2, o_2 and s_2 whose meaning is unclear, which makes the code hard to read and maintain. JSON log lines should still come out pretty-printed, with anything that isn't valid JSON logged as-is.

In the OkHttp3 logging branch of ApiClient, a message that is not handled earlier is parsed with o_2.d, formatted with a chain built from new e_2(), and logged. If the call throws s_2, the raw message is logged instead. These names say nothing about what they do. I will write the same step with Gson's public API: build a Gson with GsonBuilder().setPrettyPrinting().create(), pass JsonParser.parseString(message) to toJson, and catch JsonSyntaxException for the fallback. I am keeping the existing fallback comment and the try/catch shape, so the behaviour for bad JSON stays the same. One thing needs a look: JsonParser.parseString is lenient, so some plain text may still parse as a JSON primitive and not throw. I also need to check that the project's Gson version provides parseString.

ParamsProvider now lives in app.http. The import of app.params.ParamsProvider goes, because ApiClient probably sits in that package; I should confirm that. A test should check two things: a JSON body is logged in pretty-printed form, and malformed text falls back to the raw message.